The chord-item binding classes compare and notify using bare integers for binding ids (159 for the item variable, 0 for "whole object changed"). These break silently whenever the generated id table is renumbered. The bindings should use the symbolic ids so they stay correct after regeneration.

In this binding, requesting a rebind calls notifyPropertyChanged(159), and onItemChanged marks the row dirty only when fieldId equals 0. Other changes return false. The literal 159 is meant to be the id of the guitar item variable, and 0 the catch-all whole-object id. But nothing ties these numbers to the generated BR class. If a property is added or renamed and the ids shift, observers get the wrong property id. Several other bindings sharing the notifyPropertyChanged(159) pattern also compare setVariable ids against 159, so those could start rejecting the real item. I'll import com.telroren.guitarworld.BR and use BR.guitarItem and BR._all in their place. That keeps the logic identical while tracking the real ids.

The same literals appear in sibling bindings. Those include 36 and 180 for the bought and inCart fields in the circle item binding. They need the same treatment, and the comments that still cite 159 should probably be reworded. A test should check that setting the item through BR.guitarItem is accepted. It should also check that a BR._all change marks the binding dirty and returns true, while unrelated field ids still return false.